BaseActivity no longer builds against the current app-update code. It calls an update-check method that AppUpdateInfo does not offer under that name, and it sets a listener field the update dialog fragment does not have. The update check and the forced-update dialog should work again.

Today BaseActivity starts the update check through AppUpdateInfo.checkForUpdate, passing the application, the listener, the installed versionCode and false. When it shows the dialog, it stores a new TaggedHolder(this, info, 13, false) in fragment.updateClickListener. AppUpdateDialogFragment, though, exposes its holder as updateHolder. Both onCancel and the negative-button case in DialogClickListener read that field. When the update is forced, they call finish on the hosting activity. If nothing is stored there, cancelling a forced update does nothing.

The fix is to point BaseActivity at the names that exist: checkUpdateIfNeeded with the same arguments, and the updateHolder field. I am not adding an alias for the old names. updateHolder is becoming a raw TaggedHolder, and its readers cast first to AppUpdateInfo and second to BaseActivity. I still need to check that the four-argument constructor fills first and second in that order. A test should show a forced-update dialog and cancel it, then check that the activity finishes. It should also check that a null holder finishes nothing.